The payment-method instances screen state holds its loaded response as a wildcard LoadResult, so the screen and its view model can't tell at compile time what a loaded success contains. The state should say plainly that it holds a list of payment method instances, so they can be read without casting.

Today PaymentMethodInstancesScreenState declares paymentMethodsResponse as LoadResult<*>, defaulting to LoadResult.Empty. A star projection works for a screen that only sets Loading or Empty. But the view model now loads the category and the chosen owner's instances and writes the result into this field. Readers would have to cast the success payload back to a list of PaymentMethodInstance. I'm narrowing the type to LoadResult<List<PaymentMethodInstance>> and importing app.payment.PaymentMethodInstance. The type then documents what the field holds, and the compiler checks both the writer and the readers.

The Empty default and the Loading value the view model sets first should still assign, probably because those variants are typed to fit any payload. That needs a check against LoadResult's declaration. Any other code that builds this state with some other payload will stop compiling and must be fixed too. A test should pin that a successful load exposes the instances list unchanged, and that the initial state is Empty.